Three failure modes in the diagram model need fixing. When pairs of transitions through a junction are merged, a leaving transition shared by several pairs is lost after its first use. Looking up a parent's initial transition crashes when the initial marker has no outgoing transition. Checking an exit-action name against an unknown target label only fails by way of an exception. Each should give a sensible result instead.

In the merge loop, each entering transition is removed from `result`. Then each outgoing id is looked up with `stateChart.findTransitionById(targetTransId, result)`, and the transition found is removed from `result`. A leaving transition that is shared between pairs is therefore gone after the first pair, so the lookup gives null and the composed transition is built from nothing. I'll look it up in the model's own store through `stateChart.getTransitions().findTransition(targetTransId)`, which keeps every transition no matter what `result` has lost. Removing it from `result` again is then harmless, probably a no-op. I could copy `result` before the loop instead, but the store is already the authoritative source. A test should use two entering transitions and one shared leaving transition, and check that both merged transitions carry the leaving transition's data.

For the parent initial lookup, `transitions.get(0)` throws on an empty list. I'll guard it with `isEmpty()` so `result` stays null, which callers already have to handle when there is no parent initial marker.

In the exit-action check, `findOwningModel` is called on a target that may be null, and the comment relies on the caught exception to produce false. I'll return false as soon as `findAnyNodeByName` gives null, and update the comment to match. Tests should cover an unknown label returning false and an initial marker with no outgoing transition returning null.